UpdateReminder is to live under VersionChecker in the version package instead of being a standalone top-level type. Code that imports it at its old top-level path will then fail to compile. Every consumer, this view model among them, has to resolve it again so the app builds and update reminders keep working.

This file imports UpdateReminder from norlator.mobile.wub.de.apothekeelixier.version as a top-level type. Once UpdateReminder is nested under VersionChecker, that import no longer resolves. Another view model that uses it breaks the same way. The call sites only use the short name UpdateReminder, so the simplest fix is to change the import to version.VersionChecker.UpdateReminder and leave the usages alone. Qualifying every use as VersionChecker.UpdateReminder would work too, but it adds noise and touches more code for no gain.

I still need to search the project for any other reference to the old path, including tests, DI modules and mocks, and update each one. Nothing in the behaviour should change. Whether nesting affects how UpdateReminder is constructed or injected, for example if it becomes an inner class that needs an outer instance, still needs a check. A test is mainly a clean compile, plus the existing view model tests that exercise the reminder still passing.